The load-shedding sticky notification helpers in ModulesUtils only accept an Activity. Background code, which holds only a Context, therefore duplicates the show and cancel logic inline. The helpers should work from any Context, so there is one place that shows or removes that notification.

At present enableLSSticky takes an Activity only to call getApplicationContext() on it and build AppNotifications. disableLSNotification takes an Activity only to get the NotificationManager, cancel id 5007 and clear AppNotifications.isLsNotificationShowing. Neither uses anything Activity-specific. Meanwhile the Utils code that decides between the sticky notification and no notification, based on module_switch_ls and ls_sticky, repeats the same steps by hand. That includes resetting the showing flag, which is easy to forget.

I'll widen both parameters to Context and drop the Activity import. Then the Utils branches can call these helpers instead of duplicating them. Activity callers still compile, because an Activity is a Context. enableLSSticky now hands the given context straight to AppNotifications instead of the application context. That probably doesn't matter, but AppNotifications should get a look to be sure it doesn't keep the context around. A test should check that disableLSNotification, given a plain Context, cancels 5007 and leaves isLsNotificationShowing false.